The news big-picture topic holder blurs a loaded image through a utility class with an unclear name, p_2, and a method d. That hides what the code does. The blur background should call the library's named image-blur helper instead, so the code is readable and easier to maintain.

Right now, when the Glide request succeeds, AppFeatureConfig.isBlurBackgroundEnabled() is on, and the resource is a BitmapDrawable, NewsBigPicBHTopicHolder blurs the bitmap with p_2.d(bitmap, AppFeatureConfig.getBlurScale(), 25.0F). It sets the result as the imageView background and falls back to placeholderRes if an exception is thrown. The names p_2 and d say nothing about what they do. The intent is clearly a fast blur with a scale and a radius of 25, so I'll use ImageUtils.fastBlur from the same package with the same arguments.

I'm keeping the condition, the try/catch fallback and the arguments exactly as they are, so behaviour should stay the same. That holds only if fastBlur takes the arguments in the same order (bitmap, scale, radius), which I still need to confirm. A similar unclear call, e0_2.a, exists elsewhere; it becomes SizeUtils.dp2px in NewsAdvertPictureHolder. Other files probably still need the same cleanup and a look. For a test, I'd check that a BitmapDrawable resource with blur enabled gives a blurred BitmapDrawable background, and that the placeholder is set when the blur throws.